Several methods assign a computed value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The request is to return such values directly, with no change to what any method returns.

In ResourceConfig, the method that builds a resource file name takes the extension from the first entry in resourceUrls. It then calls toFileName on the title, or "supe_file" when the title is empty, followed by "_" and the resourceId if there is one, and then the extension. It prefixes path, stores the result in fileName and returns it straight away. That local exists only to be returned, so I return the expression itself. The comment with the examples ("Clip_12.mp4", "supe_file_12.mp4", "Clip_.mp4") still holds, and the empty-string fallback stays. The same pattern shows up in ProtocolFormatUtils, which returns the SHA1 result directly, and in ChatAdapter, which returns the formatted date directly. Other files probably have it too and are worth a sweep.

I am keeping the conditional expression as it is rather than splitting it into named parts. That would add locals back, which works against the cleanup. Behaviour does not change at all. A test should still check the three naming cases from the comment, plus an empty string when the guarding condition fails.